The weather screen crashes when no city data is loaded. The pager indicator dots are never created, but the code still tries to highlight one. With an empty city list, including after returning from city settings, the screen should open without crashing and simply show no highlighted dot.

At the end of this method the code highlights a page indicator. When isLast is true (we just came back from city settings), it sets the last entry of mPointImage to weather_point1, moves mViewPager to that index and clears isLast. Otherwise it highlights mPointImage.get(0). The existing comment already admits the else branch throws when the data list is empty, because no dots were added. The isLast branch fails the same way, since get(size() - 1) becomes get(-1). Setting the current item to -1 on an empty pager is also pointless.

I want the smallest fix that leaves the non-empty behaviour alone. I'll guard both branches with !mPointImage.isEmpty() rather than returning early, because other code may later be added after this block. One edge case matters. If isLast is true but the list is empty, control falls to the else-if, which is also skipped, so isLast stays true. That is probably acceptable, since the next populated refresh would then select the last page. I'll reword the comment to say the highlight is skipped, not thrown. A test should cover both paths with an empty list and confirm there is no exception. It should also confirm that with cities present, the last or first dot is highlighted as before.